In the appointment chat room fragment, the local holding the deal taken from the shared queue is called `deal2`. The name says nothing and reads as a second copy of the ignored `deal` argument. The same kind of numbered or throwaway name turns up in the related chat room code. I want this one renamed so it is clear which deal is being animated and followed, with behaviour unchanged. Clearer names make this queue-driven flow easier to review and maintain.

The method ignores its deal argument. It dequeues the next deal from `AppointmentDealQueue` and stops if that deal is null or its status is not 1. It also stops if the anim view is missing, an animation is already running, or the lovers list is null or empty. If the current user is among the lovers, it plays the success animation. When the countdown finishes it polls pending gifts for the deal's target room, clears the queue and resets `animating`. The status check, the lovers lookup, the membership check and the gift poll all refer to the dequeued value as `deal2`. Next to a parameter named `deal`, that invites the reader to think the two are related or interchangeable, when the whole point is that the parameter is unused.

I'm renaming it `nextDeal`. That matches the nearby comment that the next deal is always taken from the queue, and it keeps the name apart from the ignored argument. Another choice would be to reassign the `deal` parameter, but that hides the fact that the argument is discarded, so a separate descriptive local is better. The anonymous callback captures the variable in `onCountdownFinished`, and that reference has to be renamed too. The value is never reassigned, so capturing it still compiles as before. This is a pure rename with no change in logic, so no new test is needed. Existing coverage of the dequeue, status and lovers checks should pass unchanged. I'm applying the same kind of rename in the other chat room files.